The home voucher callback is out of date with the app's current API. It still imports HorizontalProductAdapter from the ui package and ApiCallback from ApiRequest. Its error method is onError, and it stops the shimmer through an unclear single-letter method. It needs to line up again with the callbacks that already use ApiClient, so the home screen builds and the voucher section behaves consistently.

Today HomeVoucherCallback implements ApiRequest.ApiCallback. Its onError stops the shimmer with shimmer.c() and hides emptyView, and it leaves the list's visibility alone. The other callbacks (password, balance, transactions) are moving to com.w38s.util.ApiClient.ApiCallback. There the failure hook is onFailure and the shimmer is stopped with stopShimmer(). So this class would probably no longer satisfy the interface, and its failure method would never get called. I'll point the imports at com.w38s.util.ApiClient.ApiCallback and com.w38s.adapter.HorizontalProductAdapter. I'll rename onError to onFailure and call stopShimmer(), which names the intent instead of relying on c().

The behaviour should stay exactly as documented: on failure the shimmer stops and only emptyView goes GONE, with the list untouched. I still need to check that the adapter really lives in the adapter package, and that onSuccess doesn't use other short-named calls that need the same treatment. A test should drive onFailure and assert three things: the shimmer is stopped, emptyView is GONE, and the list keeps its visibility.